MutablePreferences and its neighbours import Intrinsics and a ListUtils helper from package names that do not match the Kotlin runtime the rest of the project is moving to. The file should build against the standard Kotlin library, with the same behaviour: stored sets stay unmodifiable and toString keeps its current layout.

Today the class pulls Intrinsics from an unclear "internal" package and uses ListUtils for toSet and joinToString. Set values are copied with toSet, wrapped in Collections.unmodifiableSet, null-checked and stored. toString joins the entry set with ",\n", a "{\n" prefix and a "\n}" suffix, with PreferenceEntryFormatter.INSTANCE as the transform. The joinToString call also ends with a 24 whose meaning is unclear. It is probably a mask for defaulted arguments, which the plain stdlib overload does not take. The sibling preference files and the util and session classes are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this file should match.

I map ListUtils onto kotlin.collections.CollectionsKt. For joinToString I call the full overload and pass the stdlib defaults myself: limit -1 (no truncation) and "..." as the truncation marker, with the transform last. That keeps the output unchanged. A test should check that a two-entry map prints "{\n  a = 1,\n  b = 2\n}" and an empty one prints "{\n\n}". It should also check that a set read back through get cannot be modified. Other callers of ListUtils probably need the same switch and still need a look.